The parameter panels build their tolerance fields and the "+"/"-" sign labels using bare numbers. Font styles are passed as 0 and 1, and label alignment as 2. Readers have to remember or look up what each number means, and several comments exist only to translate them ("Alignment 2 is Label.RIGHT", "Style 1 is bold"). We want these calls to say what they mean directly, using the AWT names, so the panels read clearly and the translation comments can go away or shrink. On screen, nothing should change: same plain and bold 10-point Dialog fonts, same right-aligned signs.

In this face-straight panel, each of the four tolerance text fields for D1 and D2, both plus and minus, gets its font from new Font("Dialog", 0, 10). Each of the four sign labels, label3, label5, label8 and label10, is right-aligned with setAlignment(2). A comment above label3 explains that 2 means Label.RIGHT. These numbers are just the values of the AWT constants. Font.PLAIN is 0 and Label.RIGHT is 2. So I can swap in Font.PLAIN and Label.RIGHT without changing behaviour. The same pattern runs through the furo-bell, furo-padrão and OD-tapered panels. Those panels also use style 1 for bold sign labels, which becomes Font.BOLD.

I'm using the named constants because they are the documented API. I'm not adding shared helper constants or a factory for the tolerance font. That would be a wider refactor and would spread the panels' setup across files. The label3 comment keeps its useful half, which says the right alignment puts the sign against its field. The number translation comes out, since the code now says it. I need to check that Font and Label resolve in each file. This file already uses the simple names Font and Label. The OD-tapered panel writes java.awt.Font out in full, so there I keep the same fully qualified form. I'm not changing the setText("0") defaults, the column counts, or any layout calls.

Other panels probably have the same magic numbers, so I'll search the project for setAlignment( and for Font("Dialog", followed by a digit to catch the rest. No behaviour changes, so a test only needs to confirm equivalence. After building a panel, the tolerance fields should report a plain 10-point Dialog font and the sign labels should report Label.RIGHT. Where a panel makes its labels bold, their font style should be Font.BOLD.